Posting to /api/putString without a statusCode fails, even though the parameter is declared optional. Callers should be able to leave it out and get a normal 200 mock. Also, when fetching or exporting a mock fails, the client should see a server error rather than an apparently normal response.

putString declares statusCode as optional but binds it to a primitive int with no default. When the form omits it, Spring probably cannot put a missing value into an int, so the request fails before my code runs. Switching to Integer would push null handling into the service. Setting defaultValue = "200" keeps the int signature and gives the documented normal status. In getMock and export, the catch block only logs and then returns whatever response already holds, which is probably null or an unset value. The client then likely gets a 200 with no body, even though something failed. In both catches I will set response to a 500 built with HttpStatus.INTERNAL_SERVER_ERROR.

For tests, the server test helper should leave statusCode out of the form when given a non-positive value. Then putString followed by getMock on such a mock must return 200. For the error path, I can import a zip with data.json but no mock.properties. That leaves a mock without a status, so answering it throws, and getMock must then return 500 while the import itself still returns 200.